When a JDBC application, or a JDBC module inside an application, defines a plain data source with its own pool, its Configuration tab does not open that data source's pages. Users cannot get to the General, Connection Pool, Transaction, Diagnostics, Monitoring and Control tabs for it, so they cannot edit its pool or suspend and resume its instances on a server. These tabs should appear for such a data source. They should stay hidden for a multi (virtual) data source, which has no pool or instances of its own. After a control operation, the console should return to the module's own Control tab.

In this backing file, when the handle is not null and the data source is a multi data source, only the domain-level pages are hidden: the JdbcDatasources pool, transaction, diagnostics and credential mappings tabs. When the data source is not a multi data source, the virtual data source list pages are hidden, but the virtual General pages under JdbcApplication and JdbcModule stay visible. Now that the module Configuration action can send an ordinary data source to the JdbcModule or JdbcApplication "DatasourcesJDBCDataSourceConfigGeneralTabPage", that book's tabs need the same treatment as the domain's. The virtual General pages must be hidden for a plain data source, and the module data source tabs must be hidden for a multi one.

For the multi branch, I plan to build the labels as scope + "DatasourcesJDBCDataSource" + tab + "TabPage" from a single array of tab suffixes, looped over both scopes. I prefer that to sixteen literal hidePage calls, and it matches how the action and the Lifecycle controller compose labels by scope prefix. The array covers ConfigGeneral, ConfigConnectionPool, ConfigTransaction, ConfigDiagnostics, OracleParams, ONSClientConfig, Monitor and Control. The later driver-based tab hiding in this method probably still applies, and I need to check that its labels line up with the module variants. The LOG field still references PersistenceUnitBackingFile.class, which looks wrong, but I'm leaving it as it is.

Other changes go with this one. The Lifecycle controller gets forwards back to the module's and application's Control tab, chosen from the page label, and it labels instances by data source name. A test deploys an EAR with an application-scoped data source and checks the exact tab bar. It also saves initialCapacity into the plan-side descriptor, and suspends the instance on AdminServer, checking the confirmation text and the resulting Suspended state.